Several item handlers compute player position coordinates into local variables that are never used. This leaves dead code and unused-variable warnings across the mod's item classes. The wanted outcome is handlers with only the code that has an effect, and unchanged in-game behaviour.

In mcreator_vibranium's right-click handler, func_77659_a, the method first sets a factor f to 1.0 and uses it to derive integer i, j and k from the player's previous and current position fields, with an eye-height offset for j. None of the three values is read afterwards. The handler's only effect is the instanceof check that applies a PotionEffect with id 2, duration 500 and amplifier 1. A similar dead block appears in neckLance, appleofLife, mjolnir and scepter, where it comes along with redundant bare braces and an unused Entity import. That repetition makes it look like a template leftover, so I am cleaning it up across all of these files together.

The fix is simply to delete the four lines. They only read entity fields and have no side effects, so dropping them changes nothing at runtime. In appleofLife, the second method does pass i, j and k to EntityLightningBolt, so those coordinates must stay there. A quick check that the potion effect is still applied on use is enough.